The app's network layer is split across several parallel stacks. Different screens reach the backend through ApiClient with RequestHelper, HttpClient with an enqueue extension, ApiService with ApiUtil, and another ApiClient with ApiExecutor. Each stack has its own result fields and its own request and response types. We want every caller, including the chat message entity's translation and error-report calls, on one shared client and one shared result type. New endpoints and error handling should then only need to be learned once.

In this message bean, requestModelText sends the message text and the user's language through RequestHelper.execute(ApiClient.get().trans(TransBody(...))). On success it destructures ModelTextResponse to get the text, clears isProcessingModelText, stores modelText and calls onStatusUpdated. On an ApiResult.Error it only resets the in-flight flag. The send-error path marks the event as "error", saves the message on the main handler, and fires errorUpload with an ErrorUploadBody(error = "sendError", traceInfo = error).

The other callers are moving to the unified app.api / app.network / app.params / app.bean packages, so this file has to move as well. Otherwise it keeps the old network package alive on its own. I switch to RequestExecutor.execute with ApiClient.service(), TransParams and TransBean, and check for ApiResult.Failure in place of Error. I read the text as result.value.text and drop the positional destructuring, because I shouldn't assume TransBean's first component is the text. For the upload, ErrorUploadParams names its fields type and message, so "sendError" maps to type and the error string to message. I still need to confirm those are the fields the backend expects.

The behaviour to keep is the ordering that existing comments rely on. The flag is cleared before modelText is set and listeners are notified. On failure modelText stays empty and no notification fires. A test should stub the trans call. On success it should check that modelText is set once and that a second requestModelText returns early. On failure it should check that isProcessingModelText is false, modelText is empty and onStatusUpdated is not called. A second test should check that the error upload carries "sendError" as its type.